The 3D app drawer has two bugs in sampletesting. First, when the number of installed launcher apps is odd, the layout places an extra box at the end, with no app behind it. Second, tapping a box often picks the wrong box or misses, because the selection ray is cast from a point offset from the finger. The fix should place exactly one box per app and should pick whatever lies under the actual touch point.

In the layout branch that places boxes in pairs, the second box of each pair is added with addBox and count is incremented with no check. With an odd appsSize, the last pair adds a box past the end of the app list. So I guard the second addBox and count++ with count < appsSize. The angle still advances and temppos still increments, so the positions of the other boxes stay as they are. Allapps has the same pairing code and needs the same guard. A test should install an odd number of apps, run frames until everything is placed, and check that count equals the list size and that every app has its own box.

For the tap, xpos and ypos are set to firstX + 10 and firstY + 10. The point of that shift is to make the next frame fail the small-movement test, so each tap picks only once. But the ray from reproject2D3DWS is also cast through that shifted point. I keep the shift, because the tap guard depends on it, and cast the ray through firstX and firstY instead. I also update the comment. Allapps needs the same change. A test should tap the projected center of a box that sits close to its neighbours and check that this box is the one picked.